When the document doesn't need vertical centering but has to be kept overlapping the view, the correction is wrong whenever the screen bounds have top padding. The top gap is measured from zero rather than from the padded top edge, so the document can be moved by the wrong amount. It should end up flush with the padded edge, the same way the horizontal case already behaves.

In the vertical "don't center, just keep it overlapping" branch, `translateAmount` is the smaller of the absolute value of `newDocRect.top` and the absolute gap between `screenBounds.bottom` and `newDocRect.bottom`. The direction checks compare against `screenBounds.top` and `screenBounds.bottom`. When `screenBounds.top` is nonzero because of padding, the first term gives the document's distance from zero, not its distance from the padded edge. The shift upward then overshoots or undershoots, and the document doesn't land on the edge it is being corrected toward. The existing comment already notes that this differs from the horizontal branch.

The fix measures the top gap as `newDocRect.top - screenBounds.top`, taking the absolute value as before, so it uses the same reference the condition uses and the same reference the horizontal branch uses. I keep the `Math.min` structure and the direction logic as they are. The stale comment should be rewritten to say the two branches now match. With zero padding nothing changes, since `screenBounds.top` is then 0. A test should set a nonzero top padding, place the document's top below `screenBounds.top`, and assert that after the transform its top sits exactly at `screenBounds.top`, or at the bottom-limited amount if that is smaller. A second case should move the document down toward the bottom edge, which uses the same min.